In NotificationClickReceiver, the local Intent built in the non-cancel branch to open MainActivity is named "ootStartIntent". The name is unclear and looks like a typo, which makes the notification-click handling harder to read. It should get a plain, readable name. Behaviour must stay exactly the same.

In onReceive, when the notification is not a download cancel, the code builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from a receiver context. It puts "push_busId" from the incoming intent's "busId" extra, or null when the incoming intent is null, and calls context.startActivity. The only problem is the variable name "ootStartIntent". Its prefix has no clear meaning and reads like a slip of the keyboard.

I'll rename it to startIntent at its declaration and in each of its uses in that block: addFlags, putExtra and startActivity. I'll leave the flag, the extra key, the null guard, the log call and the surrounding try/catch as they are. The variable is local to this branch, so nothing elsewhere refers to it and no other code needs to change. No new test is warranted. Existing behaviour checks that tapping a non-cancel notification opens MainActivity with the push_busId extra should still pass unchanged.